The seat-update callbacks read and write room status through names that no longer match the status-holder API. That API now exposes the mutable status under a new accessor, renames the update entry point, and calls the server-time field a timestamp. The callbacks should follow this API so the room-status flow builds and keeps working.

Today CurrentUserSeatCallback handles a success response (code 0) like this. It reads the current status from LantaRenManager.getRoomStatusData().value and returns early if that is null. It then copies the status with serverTime set to the response's serverTime. The new micList is CollectionOps.instance.removeWhere applied with CurrentUserSeatMatcher, and the result goes to applyRoomStatus. The sibling callbacks and RoomEventFilter also read and write status through LantaRenManager, though some read roomStatusData and RoomEventFilter builds a fresh status instead of a copy, so this is one rename done across all of them. The manager now exposes roomStatusInfoMutable and updateRoomStatus, and the field is named timestamp. CollectionOps appears to offer removeWhere and mapList as extensions used inside with(CollectionOps), not as calls on an instance. Whether that is really the new shape of CollectionOps still needs a look.

I keep the behaviour the same. The early return on a null status stays, and so does the guard on code 0. Only the current user's seat is filtered out of micList, and every other field is carried over by copy. I rename rather than keep old aliases, so nothing still depends on the old accessor names. A test should pin three things. A successful response drops exactly the entries that CurrentUserSeatMatcher matches. The timestamp takes the response's serverTime. A null status leaves the manager untouched.